Editing a BeanTable cell whose bean property is a java.util.Calendar fails: the date editor casts the value straight to Date and throws a ClassCastException. Calendar-typed columns should open in the date editor showing their date, just like Date columns, so such beans can be edited in place.

In getTableCellEditorComponent of DateFieldEditor, when no key press has already set the field (valueSet is false) and the value is non-null, the code calls setDate((Date) value). Its own comment warns that the column must hold Date values or a ClassCastException is thrown. Any subclass of Date works, so Timestamp and java.sql.Date are fine. A Calendar is not a Date and breaks. The smallest fix is a check at that spot: if the value is a Calendar, pass getTime() to the field, otherwise cast to Date as before. A null value still goes to the "use now?" confirm dialog, and the typed-key path is untouched.

Reading the value in is only half the round trip. The parsed Date has to become a Calendar again before the setter runs, so BeanUtil's conversion needs that case too. A test should edit a Calendar cell and assert the bean ends up with the chosen date.